The post list shows stale state after it is refreshed. When the list is cleared and refilled, a row can keep the look of whatever post sat at that position before. A post from someone else may be missing its popup menu because the previous post there was the user's own. An ordinary post may show a "sold", "bought" or "donated" badge and have its comments link disabled. Every row should reflect only its own post. Separately, the image pager in the second layout is wired to the first layout's pager and should use its own.

The adapter returns the position itself from getItemViewType. The comments around the bind code rely on that: they say a holder is only reused for the same position, so setting views to GONE never needs to be undone. That is true between scrolls, but the assumption breaks once the data is cleared and new posts are added. Position 3 keeps its view type, and its old holder can be rebound to a completely different post. In the first-layout branch and in the category/donation branch, popUpSelection is set to GONE for the owner and never set back. In the same branches a finished deal or a donated post makes isSoldTv visible and disables totalComment, and neither is ever reset. So the state of the previous post leaks into the new one. The second layout has the same popup problem: its else branch shows interestedIn but leaves popUpSelection as it was.

One fix the code itself hints at is to drop the per-position view type and return a real type per layout. That would make reuse more aggressive and would expose every other one-way visibility toggle in this long bind method at once. That is a much bigger audit than this problem needs. I would rather keep the view types as they are and make the bind paths I know about set their state on every call.

Concretely, I give each owner check an else branch that makes popUpSelection VISIBLE, in both first-layout paths and in the second layout. Before the buy/sell and donation checks run, I hide isSoldTv and re-enable totalComment. The existing branches then show the badge and disable comments only when the post really is finished. Because the reset comes first, the existing logic is untouched. Posts with a null is_bought or is_sold simply keep the cleared state. I also rewrite the comments: the one above the owner check should say the state is set on every bind, and the one on getItemViewType should note that a position can hold a different post after clear and add.

While reading the second layout I noticed that MultiImageViewPager is built with holder.binding.firstLayout.imagePager, even though the adapter is attached to secondLayout.imagePager. It should receive the second layout's own pager. Other views are still toggled only one way, such as viewPagerLayoutTwo, which is made visible only when there are images. They probably have the same leak and deserve a later look, but I am limiting this change to the menu, the badge, the comments link and the pager reference.

A test should bind an owner's post and then a non-owner's post to the same holder, and check that the popup menu is visible after the second bind. It should do the same for the second layout. It should bind a sold or donated post and then an open one, and check that isSoldTv is GONE and totalComment is enabled. Finally, it should confirm that the second layout's pager adapter is given the second layout's pager.